For team-bigan live scores with more than four rounds, a dropdown replaces the round boxes. Its last entry, TOTAL, is supposed to show the team totals, but it opens something else. Choosing TOTAL should open the totals page, just as the Total box does when there are fewer rounds.

In Team_biganScoreliveDetailActivity, the spinner's onItemSelected treats the last position (spinner_str.length - 1) as the totals entry and calls setCheck(6). Every other position is used as a 0-based round index and goes through frame.removeAllViews(). The comment there says only "tag 6". The existing test shows the Total box reaching Team_biganTotalActivity, so the totals page must be opened by some other tag. From the fix, that tag is 8, and tag 6 is probably something else, perhaps a later round, which is why TOTAL shows the wrong page. The same block is copied in a second spinner listener further down the file. Both need setCheck(8), and I'll update the comment to say tag 8 means the totals. I'm keeping the fix at the call site rather than renumbering tags inside setCheck, because the box path already works.

The test should load an event with event_lun_num 6 so the spinner appears. It should then choose position 6, which is the last entry if the spinner lists six rounds plus TOTAL. Finally it should assert that the activity inside the `mlam` LocalActivityManager is Team_biganTotalActivity.